The account bind and unbind callbacks report results to game callers with bare integer codes such as 2007, 2008, 2011 and 2012. Bind types appear as unexplained numbers too. Readers cannot easily tell what each code means, and a typo would go unnoticed. The code should use the SDK's named status codes and bind-type names while keeping every reported value exactly the same.

In BindRequest, both the failure path and the non-200 reply path call UserApiUtils.onUserOper with a literal 2008. The first passes the common error message and null data. The second passes the server's message and data. The comment near the second call still refers to "2008" by number, and nothing ties that number to a meaning. The sibling callbacks follow the same pattern. BindResultCallback uses 2007 and 2008, UnbindCallback and UnbindResultCallback use 2011 and 2012, and switch cases on request.type use raw values like -2, 4, 8 and 325. I plan to point each of these at the public StatusCode names. 2008 becomes SDK_ACCOUNT_BIND_FAILED, and in the other files the bind types become SDKConstants.BIND_TYPE_* names. I am not adding new local constants per class, because callers already check these codes against StatusCode.

The risk lies entirely in the values. StatusCode.SDK_ACCOUNT_BIND_FAILED has to equal 2008, and each BIND_TYPE_* constant has to match the literal it replaces. The switch statements also need those constants to be compile-time constants, so I still need to confirm how they are declared. In this file the change is only a new import and the two call-site swaps, and the messages and data passed along stay as they are. A test should check that a network failure and a non-200 reply both reach the callback with code 2008.